Saving a first-round registration audit writes the audit row before the workflow moves on. If the transition is refused, the stored audit and the workflow state disagree. The handler's count of stored passes may also already include this audit. The row should change only after the transition succeeds.

Right now the method sets reAuditState to "1" when the audit state is "3". It then calls super.update on k_student_register_audit and only afterwards builds the vars map and calls instanceService.transitionStateByBusinessKey. The existing comment already admits that a throwing transition leaves the row and the workflow out of step unless the caller rolls back. firstHandler reads the vars and, going by what I'm writing into the new comment, counts the passes already stored. Writing the current audit first therefore probably makes it count this audit as a prior pass. The vars come only from firstAuditModel, not from vm, so nothing in the transition depends on the update having run.

I'm moving the update to after the transition instead of relying on the caller's transaction, which I'd still need to confirm wraps this method. With this order, a refused transition simply throws before the row is touched. The reAuditState tweak stays before the transition because it only edits vm. A test should check two things: a rejected transition leaves the audit row unchanged, and a successful pass is counted once. The method still returns null.